The in-page buttons of the web view screen do not behave properly. When the page asks to open login, the main screen, the recommend tab or the points screen, the new screen is launched from the base context rather than from the activity. The points shortcut also sends signed-in users to login, because the user id is read from an intent extra that callers probably never set. These buttons should open the right screen within the normal back stack. The screen should also get the app component the same way the rest of the app now does.

Today `onCreate` fills `userId` only from the "userid" extra. The rest of the activity, including the share task, reads the caller's value from the "code" extra. If callers only put "code", and I should check the launch sites to confirm this, then `userId` stays null. The "5" branch of the JavaScript bridge then always takes the `TextUtils.isEmpty(userId)` path to `LoginActivity`. So I will read `userId` from "code" as well, keeping the same null guard on the intent and the extra. When the extra is missing, `userId` stays empty and the page still falls back to login. That fallback is the behaviour the check is meant to give.

The bridge cases "0", "1", "2" and "5" pass `getBaseContext()` into the static `start` helpers. That is not the activity itself. If those helpers simply call `startActivity` on what they get, a launch from a non-activity context may fail without a new-task flag, or end up outside this task's back stack. Passing `WebViewActivity.this` fixes both problems and needs no change to the helpers. The same substitution belongs in `WebViewActionActivity`'s `openActivity`, including its "6" case for `TodayTaskActivity`. I am not adding intent flags inside each helper, because that would change every other caller.

The two places that fetch the service through `XApplication.getInstance().callAppComponent()` should use the static `XApplication.getAppComponent()`, as `FourTabHolder` does. Elsewhere, other callers move from `getInstance()` to `getInstance2()`. I still need to check whether `getInstance()` and `callAppComponent` have any callers left. A test should start this activity with only a "code" extra and trigger bridge key "5". It should assert that the next started activity is `PointActivity` and that it was launched from the activity context. Without the extra, it should assert that `LoginActivity` starts.